The reviews fragment's binding is still typed against ReviewsViewModel, but the reviews list is now backed by ReviewListViewModel. Until the binding accepts the new view model, the fragment cannot bind it and the list and empty state cannot be driven from it.

Today the abstract FragmentReviewsBinding imports ReviewsViewModel, holds it in the protected mViewModel field (documented as null until setViewModel runs), and declares setViewModel(@Nullable ReviewsViewModel). The concrete FragmentReviewsBindingImpl repeats that type in several places: setVariable's cast, the setViewModel override, onFieldChange and onViewModelChanged, and the local copy of mViewModel in the execute path. That local copy is what switches between the recycler view and the NoContentView empty state. With the list view model now called ReviewListViewModel, this binding no longer matches what the fragment hands it.

The type is spread across both classes, so I retype the base class and the impl together. A rename in only one would break the override and the casts. A looser supertype would only hide the mismatch the binding is meant to catch.

Behaviour should stay the same: null still unregisters and falls back to defaults, and BR.viewModel is still the variable id. The fragment's own setViewModel calls and the layout XML's variable type probably need the same update. A test should bind a ReviewListViewModel through setVariable with BR.viewModel, check that it returns true, and check that a change to emptyViewVisible toggles between the list and the empty view.